The model switch, the factory and several implementation classes in this EMF model dispatch on bare integers: classifier IDs 0, 1, 2… in the switches and factory, and feature IDs such as 10 and 11 in the reflective methods. The comments warn that all of these must be hand-edited whenever classes or features move, or objects land in the wrong case and casts throw. I want each label to name the class or feature it stands for. A reorder should then not silently break dispatch, and a reader should see which type each case handles without counting.

Right now `doSwitch` in DiamantSwitch branches on `classifierID` with literal labels from 0 upward. Each label casts `theEObject` to the class that holds that ID and then walks a fallback chain: its own case method, then the supertype case methods from most specific to most general, then `defaultCase`. The first non-null result wins. Only `isSwitchFor` protects the numbers, and only partly. It compares `ePackage == modelPackage` by identity, so IDs from another package never reach this switch. Inside the package, though, nothing ties `case 21` to OptionFeedbackItem except the order of the classes. The long comment admits this: insert, remove or reorder a class, and the numbers and casts go stale together.

So the fault is duplicated knowledge. The package already assigns each classifier its ID, and the switch copies those values by hand. The factory's `create` does the same, and so does the decoders switch. The impl classes repeat the habit with feature IDs in `eNotify`, `eGet`, `eSet`, `eUnset` and `eIsSet`. In InboundLogisticImpl, for example, articleNumber is feature 10 in all five places.

The fix is to use the package's named int constants as labels: `DiamantPackage.PRODUCT_CATALOG`, `DiamantPackage.OPTION_FEEDBACK_ITEM`, and so on, and feature constants such as `DiamantPackage.INBOUND_LOGISTIC__ARTICLE_NUMBER`. An alternative is to drop the int switch and compare `theEObject.eClass()` against the package's EClass getters in an if-chain. That would mean overriding the base `Switch` contract, which hands me an int. It would also lose the flat dispatch and restructure far more code than needed. Keeping the switch and only naming the labels leaves every fallback chain, every cast and every case method exactly as it is. Case labels must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. I need to check that DiamantPackage and DiamantDecodersPackage declare them that way, in the same order as the classifiers are registered. If any are missing or computed, they must be added first, or the switch will not compile.

Two edge cases are worth noting. The same simple name appears in two packages (UDI, PI_DATA_ELEMENT), so each switch must qualify with its own package interface. Otherwise a decoder object would be matched against a Diamant ID. Supertype-only classes such as Asset keep their own label. Products, treatments and support cases still reach `caseAsset` through their own chains. The comments that talk about "numeric dispatch" and warn about renumbering should be reworded, since that warning no longer applies. The comments on individual fallback chains stay.

The same treatment goes to DiamantFactoryImpl's `create`, DiamantDecodersSwitch, and every impl class that passes a literal feature ID to `ENotificationImpl` or switches on one in the reflective methods. The ParentAssetEntryImpl IDs 10 and 11 are among these. Any remaining literal among the impl classes is a future mismatch, so I should search for them all rather than stop at the ones I know.

A test should cover two things. First, for every EClass in each package, the named constant equals `eClass.getClassifierID()`, and the feature constants equal the IDs of the matching features. Second, a round trip: create each concrete class through the factory, run it through a switch whose case methods record which one fired, and assert that the most specific case is hit first. The test should also return null from that case and assert the documented fallback order, for example option item → text item → feedback item → `defaultCase`. Setting a feature reflectively should fire a notification carrying the same feature ID that `eGet` accepts.